Across our custom chart and progress views, every Paint is built with a bare literal 1 as its constructor flag, so readers must already know or look up that it means anti-aliasing. Some classes carry comments that explain it. We want every such construction to state its intent by name, with rendering exactly as it is today, so the drawing code reads clearly and is easier to maintain.

In this ring progress view, the progress, background, and three glow paints, plus the local paint used for the icon backdrop, are all created with `new Paint(1)`. The value 1 is the anti-alias flag, but nothing in the code says so. Other views, such as `DashboardVisualizationRings` and `ProgressRectangle`, even carry comments spelling out that "Flag 1 is Paint.ANTI_ALIAS_FLAG", which shows the literal is a recurring readability tax. Because `Paint.ANTI_ALIAS_FLAG` equals 1, swapping in the named constant changes nothing at runtime.

I am using the named constant rather than calling `setAntiAlias(true)` after a no-arg constructor. That keeps each edit to one line and keeps the flag applied at construction time, where it is now. I won't combine it with other flags, because none are in use. The same substitution goes into the sibling views (DashBar, WaveView, BarChart and others) so the codebase stays consistent. Comments that exist only to decode the literal can probably be trimmed later. A test has little to pin down beyond checking that these paints still report `isAntiAlias()` as true, and that rendering is unchanged.